In the remote-view display code, the field on each slot and the local in `picture` both hold a squared distance but are named plainly `distance`. They are compared against `RANGE * RANGE` and `NEAR * NEAR`, and nothing in the name warns a reader. Someone editing this code could easily compare the value to an unsquared range, or write a plain distance into it, and silently break how far displays are drawn or how often they refresh. The squared nature should be obvious from the names alone, with no change in behaviour.

Today `picture` computes `Vec3.atCenterOf(display).distanceToSqr(camera)` into a local called `distance`, rejects it when it exceeds `RANGE * RANGE`, and stores it in `ASKED`. Later the loop over `ASKED` copies that value into `slot.distance`. The scheduling loop picks `FRAME_NANOS * 2` instead of `FRAME_NANOS` when `slot.distance > NEAR * NEAR`. The field's Javadoc and a comment in `picture` both say the value is squared. The identifiers themselves do not, though, and identifiers are what a reader sees at each use site.

I am renaming the local and the `Slot` field to `distanceSq`. I considered switching to the real distance with `distanceTo` and comparing against `RANGE` and `NEAR` directly. That adds a square root per display per frame, and it changes how the `ASKED` value is defined. A rename keeps every comparison exactly as it is now: strictly greater than the squared constant, in both places. So the range cutoff and the two refresh rates cannot shift, including at the exact boundary where the distance equals `RANGE` or `NEAR`.

The field is private to `Slot`, so the rename has three uses: the declaration, the assignment from `ASKED`, and the read in the scheduling loop. The `ASKED` map keeps its name because its comment already states what it holds. I still need to check that nothing else in the project reads `distance` on `Slot`, for example through reflection or a debug dump. Since behaviour is unchanged, existing tests should pass as they are. If a test exists around `picture`, it can pin the cutoff: a display just beyond `RANGE` returns null, and one within it does not.